The ActivityPreviewVideoLayoutBinding class exposes its bind and inflate entry points under inconsistent names. The parameterless forms are called bind and inflate, but the forms that take a parent ViewGroup or a binding component have separate names. Callers who expect the usual data binding surface (bind(view), inflate(inflater), inflate(inflater, root, attachToRoot) and the deprecated component-taking forms) cannot call those signatures. This class should offer bind and inflate as overloads distinguished only by argument list, with the same behaviour as today, matching the other binding classes being aligned at the same time.

Right now ActivityPreviewVideoLayoutBinding has a plain bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has an inflate(LayoutInflater) that forwards to inflateWithComponent. It has an inflateWithGroup(inflater, root, attachToRoot) that forwards to inflateWithGroupAndComponent. The component-taking variants are marked @Deprecated and do the real work. The bind path calls ViewDataBinding.bind for this layout, and the inflate paths call ViewDataBinding.inflateInternal with R.layout.activity_preview_video_layout. When no parent is given, inflateInternal receives null and false. The logic is correct. The problem is the naming: the group and component variants are not reachable under the conventional bind and inflate names, so code written against the standard generated-binding shape does not compile against this class.

The fix is to rename each suffixed method to bind or inflate and let Java overloading tell them apart. Every signature already differs in parameter count or type, so nothing collides. bind has one-argument and two-argument forms. inflate has forms with one, two, three and four arguments. The two-argument inflate takes an Object, and the three-argument one takes a ViewGroup and a boolean, so there is no ambiguity. One alternative would be to keep the suffixed names and add conventional wrappers beside them. I prefer not to, because it doubles the surface and leaves two names for the same thing. The sibling classes, ItemMusicBinding, ActivityEditVideoBinding and FragmentVideosBinding, are getting the same treatment, so I'll keep this file identical in shape. The @Deprecated and @NonNull annotations and the bodies stay as they are. Only the names and the internal delegating calls change.

One edge case is a null bindingComponent. In the one-argument forms it is an overload call with a typed expression, getDefaultComponent(). Java picks the right overload by static type, so the call does not recurse into the same method. I should also check that a caller passing a literal null as the second argument is not ambiguous. With only one two-argument overload per name, it isn't.

Any code in the project that calls bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent or inflateWithComponent on this class probably needs updating. I'll search for those names. A test should inflate through each overload and assert that the returned binding's root comes from the preview layout. It should check that attachToRoot true adds the view to the parent and false leaves it detached. It should also check that bind on an inflated root returns a non-null binding of this type.